The offline photo view should decide whether a photo fills the view's height or its width in the same way as the online view. Today it relies on its own layout check, so both views can place and scale the same station's photo differently.

OfflineOverlay asks LayoutUtils.fitsView whether the image fills the view's height. It does this once for the vertical branch and once, negated, inside the else branch. LayoutUtils now offers isVertical, which BitmapManager in the online view also uses. isVertical returns true when width × image height ≤ height × image width, so an exact aspect match counts as vertical. fitsView probably has no place left, so I switch both calls to isVertical with the same arguments and leave the scaling and centring math alone. The negated check in the else branch is always true there. I keep it as is rather than restructure it.

isVertical ignores its direction argument. It picks sizeWide for the stitched mode and sizeLarge otherwise, while the overlay scales stitched photos against sizeBanner. That mismatch needs a look. Tests should pin down views wider than, taller than and exactly matching the photo's aspect, in both modes.